Every void method in the ext-codetext builder wrappers (the base builder plus the DataMatrix, QR and DotCode builders) repeats the same four-line block: a `call` wrapper around the native call that then returns null. This is noisy and easy to get wrong. Each void native call should be a one-liner while keeping the same exception handling.

Right now each void method in `MwExtCodetextBuilder` and its DataMatrix, QR and DotCode subclasses passes a block lambda to `call`. The lambda invokes the native method and then returns null, because `call` expects a value-returning lambda. Value-returning methods like `getExtendedCodetext` already read cleanly. Only the void ones carry the dummy `return null`. That boilerplate is repeated across the base class and all three subclasses.

I'll add a protected `run(Runnable)` helper to the base class that wraps the action in `call` and returns null itself. Routing through `call` keeps whatever exception translation `call` does to `MwBarcodeException`, so the error behaviour should stay the same. Using plain `Runnable` means the action cannot throw checked exceptions. I should confirm the native builder methods don't declare any, or the lambdas won't compile.

The alternative is a separate void-returning overload of `call`. That probably makes lambda overload resolution ambiguous, so I'll give the helper a distinct name.

Every void method in the base class and the three subclasses switches to `run`. A test should check that the native calls still happen and that native failures still come out as `MwBarcodeException`.